SettingsEnableRunnable imports from a package called kotlinjvm, which does not exist, and calls the unclear helpers Intrinsics.f and Intrinsics.k. It also enables a binding field called button. It should compile against the real Kotlin runtime and re-enable the settings share control, in line with the rest of the app.

Today run() takes the settings fragment and checks it with Intrinsics.f. It reads this$0.binding. If the binding is null it calls Intrinsics.k("binding") and then throws null. Otherwise it enables binding.button. The Intrinsics import points at kotlinjvm, which is not the Kotlin runtime package, and f and k are unclear short names. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll use the same calls here. The null-binding path keeps throwing rather than skipping, as the class doc says. I keep the trailing throw null so the compiler sees the branch end.

The control that gets re-enabled is probably the share view on SettingsBinding, so I'm changing button to share and updating the doc to match. I still need to check that SettingsBinding really exposes a share field. A test should check two things. First, after run() with a set binding, share is enabled. Second, run() throws when binding is null.